The base64 input stream reads its alphabet and padding character from the codec class. This couples the stream's decoding to the codec, even though the alphabet and padding are plain shared data that several classes need. I want the stream to get the base64 alphabet and pad character from one shared place that the codec and other base64 classes can also use. Decoding behaviour must not change.

Today Base64InputStream refers to Base64Codec.ALPHABET and Base64Codec.PAD in several places. It uses them to filter out non-base64 characters while filling inBuffer, to detect '=' padding in the 4-character group (including the check on inBuffer[3] and inBuffer[2] that sets bufferSize to 1), and to map each character to its 6-bit value with indexOf. I am moving these constants into a small holder, Base64Alphabet, exposed as alphabet and padChar. The stream, the codec and any encoder can then share them without the stream depending on the codec. The option of keeping the constants on Base64Codec and importing them statically would leave that dependency in place, so I'm not taking it.

Every use has to change in step. A stale reference would either fail to compile or, worse, point at a different table. The codec and any other class that still reads Base64Codec.ALPHABET or PAD probably need the same update; I'll search the project. The new holder must have exactly the same 64 characters in the same order and '=' as padding, because indexOf order defines the decoded bits. Tests should round-trip data of lengths that produce zero, one and two pad characters. They should also check that whitespace and other non-alphabet characters are still skipped, and that data after a padded group still raises the "Bad base64 stream" IOException.